AddDeviceActivity does not fit the TitleBarViews base class and style helpers that the other device screens are moving to. Its title bar uses the old titleString, rightString and rightRunnable properties. Its labels are styled with the font extension, and it builds its intent from getActivityContext(). The screen should compile and behave as before against the current title bar and style API. That means the same "Add device" title, a Cancel action that closes the screen, the same white 17-size labels, and the Wi-Fi card still opening the Wi-Fi scale flow.

This activity already extends TitleBarViews and builds its layout in initView(). Inside titleBar it still assigns titleString, rightString and rightRunnable, which belong to the older title bar API. The two card labels call font(17F, Color.WHITE) from com.torravel.health.extension. The Wi-Fi card's onClick builds its Intent with getActivityContext(). BindDeviceActivity and MyDeviceActivity are being moved onto TitleBarViews, and they use the TitleBar's title property and setter-style methods. They also use plain ctx where getActivityContext() used to appear. This screen has to follow the same API or it will likely stop compiling.

The change is mostly one-for-one. title replaces titleString. setRightText replaces rightString. The cancel Runnable that calls finish() is passed to setRightClickListener. font becomes setTextSizeAndColor from com.torravel.health.style with the same arguments, so size and color should stay unchanged. That needs a quick check of its implementation. The Intent to NativeWifiSacleActivity now takes ctx, the Anko context of the activity. I'm keeping the direct Intent and not adding a createIntent helper, because the existing comment explains that choice. I'll leave initView() as it is and not rename it to createView as MyDeviceActivity does, since this class already overrides it on TitleBarViews. That is worth confirming.

To test it, I'll open the screen and check that the title reads "Add device" and that the right text is Cancel and closes the activity. Both labels should render white at 17. Tapping the Wi-Fi card should launch NativeWifiSacleActivity. The BLE card's behavior does not change.